Renaming a local file in the root of a drive (for example "C:\" on Windows) does not work: the path built for the old and new names loses the drive and points at the wrong place. Renaming at a root on any system should use the right paths. Cancelling the rename dialog should also close the class's debug trace properly.

Today, when the current local directory has no parent, the rename command builds both paths as File.separator followed by the name. That avoids "//name" on Unix, where the root is "/". On Windows, though, "\a.txt" drops the drive letter, so the file that gets looked up and renamed is not the one under "C:\". As the comment notes, a root's absolute path already ends in a separator. So I will join the name straight onto dir.getAbsolutePath() rather than dropping the root entirely. This keeps "/" giving "/name" and makes "C:\" give "C:\name". Stripping a trailing separator and then adding one would work too, but it is more fragile.

The same File.separator shortcut appears in the mkdir, delete, get and put commands, so I am fixing all of them together. In this method, the early return on cancel skips closing the debug output. It probably needs Debug.out(CLASS).end() to stay balanced with the opening call. A test should check the source and target paths at a Unix root and at a drive root, and should check that cancelling still leaves the debug trace closed.